On the v1 home screen, switching moods reuses the same recommendation list. A row can then keep the category icon from the previous mood's row, so box breathing could show the class icon. Each row should show only its own type's icon, and a test should guard this.

HomeScreensTest already opens home with openHome and reaches the fragment through DataBindingUtil. It waits on list contents with until and Host.texts, and finds a specific row with rowShowing. The risk I want to cover is view reuse in rvFeelingRecommendations. Sad's second row is the Sleep Better Workshop class, which has a class icon in iv_item_feeling_recommendation_category. Happy's second row is box breathing, which has no icon. If binding only sets the image when a type has one, the recycled row probably keeps the stale class drawable. I still need to check how the adapter binds that image.

The test has to run this exact sequence in one session. I tap feelingSadImageView and wait for the workshop title, so the icon is really bound. Then I tap feelingHappyImageView and wait for "Box breathing". Then I assert that row's category drawable is null. I check the drawable rather than visibility, because a leftover drawable is the failure I care about. This runs on v1 only (v2 = false). Waiting on titles instead of sleeping keeps the test stable.